The notifications list asks the backend for pages by number, derived from the list's position and load size. That only lines up when every position is an exact multiple of the load size, otherwise entries can be skipped or repeated. Notifications should be fetched by item offset and count.

Today `fetch` builds the paged list with a loader that calls `getNotificationsPaging(token, userId, position / loadSize, loadSize)`. The doc comment describes the first load as two pages of 16. That gives page 0 with size 32, then position 32 with size 16 gives page 2. It works only because 32 is a multiple of 16. Any position that is not an exact multiple of the load size is truncated by integer division and maps to the wrong page. An initial size that is not a whole multiple of the page size would misalign the same way. The result is duplicated or skipped notifications. Passing `position` straight through as the offset and `loadSize` as the limit removes the arithmetic entirely, so each request matches exactly what the list asked for.

The third argument now means an offset, not a page. `notificationsPaging` and whatever request it builds probably need to treat it that way, and I still need to check those and their call sites. I'll update the comment to describe offset and limit. A test should confirm the loader receives (0, 32) first and (32, 16) next. It should also check that an odd position such as 40 with 16 is passed as 40, not 2.